Every time a delayed task is scheduled through ThreadUtils, its future is stored in the tracking map under the original command. After the task runs, that future stays in the list. It is only pruned later, when another run of the same command happens or the command is cancelled. Commands scheduled once and never again leave stale entries that pile up. Each run should remove its own entry, even when the task finishes before the scheduling call has recorded it.

Right now the schedule method wraps the command in ScheduledTaskWrapper, schedules the wrapper, and then adds the returned future to scheduledTasks under the command inside a ThreadUtils.class lock. When the wrapper's run() finishes, it walks that command's list and drops futures that are isDone() or isCancelled(). Its own future is still running at that moment, so it is not done yet and is never removed. The existing comment admits this. A single-use command therefore leaves one entry behind until a cancel or a later run of the same command cleans it up.

The fix is for the wrapper to know its own future and remove it by identity. I'll give the wrapper a future field and assign it inside the same synchronized block that adds the future to the list. There is a race: with a short delay, the task can run and finish before schedule() returns. In that case the prune in run() finds nothing to remove, and the registration would then add an entry that nobody cleans up. To handle this, run() sets a finished flag under the lock. The registration path checks that flag after assigning the future and skips adding it if the task has already finished. Both fields are only read and written under ThreadUtils.class, so they do not need to be volatile. The existing isDone()/isCancelled() pruning stays in place for the other futures.

Tests should cover three cases. A command scheduled once must leave no entry after it runs. A zero-delay schedule, which can hit the race, must also leave no entry. When a command has several pending schedules, the first run must leave the others in the list so that cancel still reaches them.